The view setup code in QuiteDialog, and in many other dialogs and helpers across the project, casts every findViewById result to a concrete type such as Button or TextView. These casts are redundant, add noise and trigger lint warnings. They should be dropped so the lookups read cleanly, with no change in runtime behaviour.

In initViews, QuiteDialog looks up gameList, quiteButton, wechatNumberText, gameTopImageView, codeImageView and contentLayout, and writes an explicit cast on each assignment. On current Android APIs findViewById is generic and infers its return type from the target, so the casts only repeat the field types. I will strip them and leave the assignments, the LinearLayoutManager setup, the SpacesItemDecoration and the QuiteGameAdapter wiring as they are. Removing the casts does not change the type check: if a layout id points at an incompatible view, it still fails at the assignment. I still need to confirm that BasePopupView's findViewById is the generic form, because otherwise this will not compile.

The same cleanup goes through the other popups, SearchEmptyView, ToastUtils2 and ToolBarHelper. One exception is the cast to TagLayout<String, TextView> in SearchEmptyView. It names a parameterized type, so I keep it. There is no behaviour to test. A successful build plus opening the dialog once to check that the views still bind is enough.